The data binding classes for the sing-interval setting screen, and the similar binding classes across the app, compare variable and field ids against hardcoded integers such as 366, 266, 31, 30, 412 and 413. These numbers only match as long as the generated id table stays exactly as it is. Adding or renaming any bindable property anywhere in the project can shift them. The binding would then silently ignore setVariable calls or react to the wrong property changes. The bindings should keep working no matter how the id numbering changes.

Right now SingIntervalSettingBinding decides everything by literal numbers. setVariable only accepts the setting object when variableId equals 366. setSetting calls notifyPropertyChanged(366). markDirtyForField maps field ids to dirty bits: 0 to 0x1, 266 to 0x2, 31 to 0x4, 30 to 0x8, 412 to 0x10 and 413 to 0x20. The comments here and in the scale and chord bindings tell me which names those numbers stand for: setting, the whole object, play, beatSpeed, beatSeekBarValue, total and totalSeekBarValue. The trouble is that the numbers are positions in the generated BR class, which is alphabetical over every bindable name in the module. A new @Bindable anywhere can renumber them, and nothing would fail to compile.

My fix is to reference the symbolic constants in com.telroren.guitarworld.BR, which needs a new import: BR.setting, BR._all, BR.play, BR.beatSpeed, BR.beatSeekBarValue, BR.total and BR.totalSeekBarValue. The build then tracks the numbering, and a renamed property becomes a compile error rather than a dead branch. I could keep the literals and add checks, but that still drifts. Since the if/else chain here works the same with constants, I leave its shape alone. The chord binding uses a switch; BR fields are static final ints, so they still count as case labels there. The dirty-bit mask values stay unchanged, because only the ids change. The stale "366" comment in setVariable could be updated too.

Hardcoded literals also appear in the scale, chord, product seller, search bar and recycler search bindings, so they all get the same treatment. Each one needs the BR import if it lacks it. A test should set a SingIntervalSetting through setVariable(BR.setting, …) and check that it returns true. It should then fire property changes for each BR id and confirm the matching views rebind, while an unrelated id returns false.